Several CRUD behaviours only work, or can only be checked, by going around the screens. Layout options saved in cookies apply only from the second request of a visit, and the chosen menu is not taken into account. The dynamic menu can only be changed by writing to the database and reloading the lookup cache by hand. The tabular page has no check that it drops blank rows and deletes marked ones. An administrator should be able to maintain the dynamic menu from its own screen and have saved entries show up at once. Cookie options should hold from the very first page.

Right now the CRUD tests reach into server internals for one case. The dynamic-menu test builds a PlcMenuDinamicoEntity itself and saves it through PlcControleLocator's default facade with a context from PlcContextMontaHelper. It then calls recuperaTodasClassesLookupDaPersistenciaParaCache on PlcClasseLookupService before it loads /aplicacao.do. That shows the cache is probably not refreshed when a menu entry is saved. It also skips the real path, where an administrator opens the maintenance screen and saves from it. The cookie test makes a throwaway request first, and its comment says the options are only restored on the first request that has a session, so a visitor's first page ignores them.

I want both cases driven over HTTP. For the menu, I authenticate as admin through PlcServidorTeste.autenticacao("admin", "admin") and request /aplicacao.do with those credentials. I expect a link to /jcompany/f/t/plc/menuDinamicoPlc?evento=x there. Opening that screen should render at least a second row, itensPlc[1].url, so blank rows are offered for new entries. I then post a Gravar with itensPlc[0].nome=Clientes and itensPlc[0].url=cliente/lista and expect the usual success message. Last, an anonymous /aplicacao.do should show the Clientes link pointing at /jcompany/cliente/lista. That only passes if saving through the screen reloads the cache itself, which is the behaviour I care about. I still need to check that autenticacao and the four-argument requisita exist in PlcServidorTeste, or add them. I also need to check that the admin user, the menu link in the layout and the menuDinamicoPlc mapping are wired on the server side. Once this test no longer touches the jcompany controller and domain classes, their imports can go.

For cookies, I drop the warm-up request and assert the reduced layout on the first page. I also want the chosen menu to work. A request with menuCorrPlc=secundario should render the secondary menu. That needs the filter or request processor to apply cookie options and that parameter before the first page renders, not once a session already exists. I still have to find where the restore happens now.

The tabular /horario.do page gets its own test, because it covers both sides of saving a list. I load the page once so the form exists, then post a Gravar with a filled row, Madrugada, and an empty second row. The result must show Madrugada and no description input with an empty value. That checks the blank row was dropped and not stored as an empty record.

The tricky part is that after saving I cannot assume Madrugada is still at index 0. The list may come back sorted, or after rows from other tests. So I pull the index out of the rendered name with a regex on itensPlc[n].descricao. That is why Matcher and Pattern get imported. I then post indExcPlc=S for that index and assert Madrugada is gone. If the index were hard-coded, the test would depend on the order of the data.

The tests should pin down these points. Blank tabular rows are never saved. A row marked for deletion by its real index is removed. Cookie layout and menu choice show from the first request. A menu entry saved from the admin screen appears on a plain page with no manual cache reload. The negative check on empty descriptions is a little loose, since any blank description input would trip it. That is fine here, because the page after the save should not offer blank rows in that spot.